The cached original backend URL in the test helper is kept in a static field named `server`. That name is easy to confuse with the `serverDown` method and with the "qcjr.server" property it saves. The field should get a clearer name, and toggling the backend down and back up must work exactly as it does today.

In `serverDown`, the first call reads the "qcjr.server" system property into a static field. After that it points the property either at a closed port or back at the saved value. Then it clears `RetrofitManager.instance` through reflection so the client is rebuilt from the setting. The field is called `server`, the method is `serverDown`, and the property key ends in "server". That makes it unclear whether the field means a flag, a host or something else. It actually holds a URL string, so I'm renaming it to `address`.

I'm only renaming, not restructuring the helper. The lazy capture on the first call stays, and so does the null check. This matters because `serverDown(true)` must save the real value before it overwrites the property. The field is private, so no other code should need to change, though a quick search for other uses is cheap. The existing tests that take the server down and bring it back should keep passing unchanged.